On the SD playback page, the Calendar control stops working once the page invalidates its controls, for example after the user picks a day that has no records. The user can no longer open the calendar to choose another day and return to the recorded footage. Picking a day should always stay possible.

Right now invalidAllView in PlaybackSdFragment passes every feature view to PlayControlViewUtil.invalidAllView and then asks the view callback to refresh the tool view. So when the page decides there is nothing to play, for instance a day with no records, the calendar control is greyed out along with everything else. That is the wrong result, because choosing a different day is how the user gets out of that state. I keep the shared utility as it is, since other pages probably depend on it disabling everything. After the blanket invalidation, I go through featuresViews again and call activationView on any entry that is a CalendarOpenView, and I do this before invalidateToolView. I still need to check that activationView is enough to make the control tappable again.

The test should open the page's Calendar control, pick a day other than today (day 2 if today is the 1st), and expect the no-records tip and an empty record list. Then it should use the tools row's calendar to pick today again and expect the single record to come back on the timeline.